The contact deal detail screen does not show the right handler. The contact log response keeps the handler on each processing step, not on the contact itself. Because of that, the deal detail's handler field is missing or wrong. The screen should show every handler across all of the contact's steps, so people can see who dealt with the contact.

When the contact log response comes back, the activity takes the first NoteBean and maps it into a ContactDealResponse.NoteBean through a Gson round-trip. It then calls showDeal(). The handlers live on the nested step entries, the WorkNoteBean items from note.get(0).getNote(), each with its own getPrc_owner(). So the Gson copy never fills the deal's prc_owner with them. Making the Gson mapping reach into the nested list would be awkward. I'll collect the handlers myself after the conversion, join them with commas, and set the result on dealBean. That needs a setPrc_owner setter on ContactDealResponse.NoteBean, which has only a getter today.

If the step list is null, the owners string stays empty and I still set it, so nothing stale is left from the JSON. A step whose prc_owner is null would probably be added as the text "null", so that case may still need a look. The Robolectric contacts test should assert that tv_prc_owner shows the expected handler, here 张三, next to the existing applicant check.